The SE firmware upgrade stalls. After the device accepts the start command, and after each data acknowledgement, the next data block is built but never delivered through the upgrade listener. When the data runs out, no end command goes out, so the upgrade never finishes. Both should happen.

In the response handler, the STATE_START_CMD and STATE_DATA branches call sendUpgradeData(m_lsnUpgrade) and discard what it returns. That method builds a block from m_lstData, updates m_nIndex and returns the bytes. It probably does not hand them to the listener itself, so nothing reaches the device. There is also no branch that moves to STATE_END_CMD once the blocks are exhausted. I'm assuming sendUpgradeData returns null when no data is left; I still need to check that against its body.

Both branches need the same follow-up, so I'll add one private static helper and call it from each. I'd rather not change sendUpgradeData, because it is a clean builder. The helper sends the returned block through m_lsnUpgrade.onUpgradeContinueSe. On null, it switches m_nState to STATE_END_CMD and sends 0x01, 0x31 and the low byte of m_nCheck. The state must change before that send, so the device's reply lands in the STATE_END_CMD branch. A test should pin down three things: the first block is sent after resp_1, each later block is sent after resp_5, and the end command with the check byte follows the last block, with the state left at STATE_END_CMD.